The month picker no longer matches the reworked shared components. `MonthItem`, `StateButton` and the date `asString` helper now take differently named parameters, and `MonthItem` expects an enabled flag instead of a disabled one. The picker's call sites need updating so the module builds again, with no change to which months can be picked or how selection works.

Today `MonthPicker` calls `MonthItem` with `month`, `isDisabled` and `onClick`. It calls `StateButton` with `title` and `asString` with `pattern`. Those shared APIs are being renamed across the project: the child info screen moves to `onClick` and `state` on `StateButton`, and `doSafeWork` moves to `doOnProgress` and `doOnSuccess`. So these call sites break, and I switch them to `item`, `onMonthClick`, `text` and `formatPattern`. The rename is mechanical, so there is no reason to add wrappers or keep old aliases.

The one spot that needs care is the disabled-to-enabled flip. Rewriting the compound condition by hand with De Morgan would be easy to get wrong across its three OR branches. So I wrap the existing expression unchanged in a single negation. That keeps exactly the same months clickable, including the current-month case that depends on `canBeSelectedCurrentMonth`. `isSelected` and the click handler body stay as they are. A test should check past years, earlier months of the current year and the current month, each with the flag true and false, and confirm availability matches the behaviour from before the rename. It should also check that the formatted date string is unchanged.